The content lambda picks its remembered transition binding by comparing `this.targetState` against the segment's initial state. So it returns the empty binding or builds a new dispatch at the wrong moments. It should compare against the segment's target state, so content matches where the transition is going.

Right now the lambda computes a changed flag from `p_2.c(transitionState.getSegment().getInitialState(), this.targetState)`, and `p_2.c` is probably an equality check. When that flag changes, or nothing is remembered yet, it re-evaluates the same comparison. A true result stores `EmptyLottieBinding.EMPTY`. A false result invokes `function1` on `catalogRepository` and keeps the resulting dispatch's `transition`. Keying on the initial state is the bug: the binding flips when the segment's origin matches this content's target, not when its destination does. So content that is about to become current gets a fresh dispatch, while content being left can get the empty binding.

The fix is to use `getTargetState()` in both the flag passed to `changedFlag` and the inner condition. Both must agree, or the memo could be refreshed on one signal and computed from another. The nearby comment should say "target state" as well. Nothing else in the block changes. A test should drive a transition from A to B. It should check that the lambda for B gets `EMPTY` once the segment targets B, that the lambda for A gets a newly created transition, and that the factory is not re-invoked while the target stays the same.